BlackoutController no longer compiles against the timeline store. The store's API now uses different names for recording the last checked media time and for looking up the program and the blackout rule at a given time. The controller's state evaluation and its midpoint blackout check need to use those names again, with the same behavior as before.

Today the controller writes timelineStore.mediaTime before it evaluates a time. It calls findProgram(mediaTime) to get the target program, and when a program is found it calls findRule(mediaTime) for the blackout rule. The midpoint check also calls findProgram on the midpoint between start and end, then looks up the timeline and its hasBlackout result. The store now exposes lastCheckedTime, getProgramAt and getBlackoutAt. Alongside this, the session-facing API is being renamed too: the callback field becomes timelinePoller, invalidate becomes stop, and currentBlackout becomes channelController. So I am only renaming the store calls here, not changing logic.

The behavior has to stay the same. A null program still keeps currentBlackoutState. A program with no rule still maps to primary. The midpoint still returns false when no program or no timeline covers it. I am assuming the new getters return the same nullable types as the old ones; that needs a check. A test should pin down a gap in the schedule that reports no transition. It should also pin down leaving a blackout window back to primary, and the midpoint example of 1000 and 4600 giving 2800.